The category list screen crashes or stops updating when a successful response comes back without a meta section. Instead, such a response should still show the loaded items, stop further paging, and leave the share button alone, as the other paged category screens are being made to do.

In the success callback, the code reads entity.getMeta().share_url to decide whether to show shareView, and after pageNo++ it sets hasNext from entity.getMeta().isHas_next(). Both dereference meta without a check, so a 200 response with no meta probably throws. That aborts the callback before dealAdapter.notifyDataSetChanged() and the footer update, and the list stays stale. The earlier getMeta().getPic() reads sit just above the share check, and I still need to look at whether whatever guards them also covers a null meta.

I could substitute a default meta object or return early, but an early return would drop the items that did arrive. Guarding each read inline is simpler: a missing meta counts as "no share URL" and "no next page". So hasNext becomes false, the footer shows "no more", and shareView keeps its current visibility. pageNo still advances, since pageNo++ runs before the hasNext line. The sibling screens get the same inline check. A test should feed a meta-less response and assert that hasNext is false, the adapter is notified, and shareView is untouched.